The debug logging in PayActivity, and throughout the app, goes through LogUtils.o, a name that is unclear and probably not part of the logging utility's usable API. The tagged debug messages for the login check and payment events should go through the proper tagged debug log call, so they still log correctly and the code reads clearly.

PayActivity logs two things through LogUtils.o with a "111111_" tag and a value. The first is the result of trueIsLogin() when payButton2 is clicked, before it branches to getAliPay(). The second is the incoming mark string in onEventMainThread. The name "o" is unclear and says nothing about log level or tagging. Other call sites across the project are moving to readable API names in the same pass, such as connectTimeout/readTimeout on the OkHttp builder and EventBus.getDefault().post. So I'm switching these calls to LogUtils.dTag, which takes a tag plus a message object and is the tagged debug call.

The arguments stay exactly as they are, so the tags and logged values don't change. The payment flow logic also stays the same: the login check, the mark comparison and the loading dialog. The same replacement is needed in every other file that calls LogUtils.o. A compile of the whole module is the real check. Beyond that, the debug output should still show the "111111_" tags at runtime.